The home screen's theme badge is only checked against fixed stub data. The test confirms that "Curiosity" shows an unread background and a count of "2", but nothing proves the count reflects what the logged-in account has actually done. The badge is meant to count the units this account has not yet completed. Once the account has sent participations for every challenge of a unit, that unit should drop out of the count on the next app start. The test should pin this down so a badge that ignores the user's participations fails.

Today homeShowsTheServersThemesAndOpensOnesUnits starts the home screen for "ana" and walks mIconPager's children to find the ThemeViewHolderIcon whose theme name is "Curiosity". It asserts that the unread background is visible and that the counter reads "2", then opens the theme and checks its id is "1". Because the lookup loop is written inline for one hard-coded name, I can't repeat it against a second activity without copying it. So I'll pull it into a small static helper that takes the activity and a theme name and returns the matching icon holder, or null.

The real gap is coverage. The fixture gives two undone units, but nothing changes the account's progress and checks that the badge follows. I'll add participations submitted by "ana" for challenges "111" and "112" to the stub server's "participations" array. The comment records that these are unit 11's challenges, so that unit counts as done. I'm building the entries with JsonParser to match how another test adds ratings to the stub data. Then I restart the app with ServerRule.startApp() and expect the counter to read "1". The new home screen loads its themes asynchronously, so I wait with ServerRule.await until the helper finds "Curiosity" instead of asserting straight away. That is why the helper has to be able to return null.

The production counting logic is not in this file. Whether the client or the stub server computes it, and whether a unit needs all of its challenges or just one, still needs a look. Adding both challenges keeps the test valid under the stricter reading. Other tests now share and edit the default participations data, so this test must only append to the array and never replace it. The test pins down two things: the badge drops by exactly one after a unit's challenges are sent, and it does so across a fresh app start.